When downloads come from more than one content store, rows in different stores can share the same numeric id. A reload then treats a new row as already loaded because another store's item has that id, so the new item never shows up. Every row should appear, keyed by its own store.

Today `AllContainer.findItem(long id)` returns the first `DownloadItem` whose `getDownloadId()` matches. `MediaSource` calls it during a reload so that it only converts rows not yet in the "all" container. Provider ids are only unique within a single content URI, though. When two stores both have a row with id 5, the lookup finds the first store's item, the second row is counted as existing, and it never gets converted. The fix is to make identity the pair of id and content URI. `findItem` takes the `Uri` and also checks it against `getContentUri()`, and the caller passes `itemUri`.

I call `contentUri.equals(...)` on the argument rather than on the stored value, so an item with a null URI just fails to match and does not throw. Any other callers of `findItem` still need a look. A test should load two URIs with overlapping ids and check that both items are present. It should also check that reloading the same URI still reuses the existing item.